Typing a description with an unclosed bracket, such as "Paid (cash", into the posted-documents filter must be treated as plain text when the new filter is compared with the previous one. Applying it should not crash the screen, and the list should keep showing documents. This behaviour needs a test so it cannot quietly break.

After Done is tapped in FilterFragment, PostedDocActivity probably compares the new filter with the previous one before it decides whether to reload. If any step of that comparison treats the etDesc text as a pattern rather than literal text, a lone "(" would throw and close the activity. I still need to look at how the description is compared. Nothing outside the test is changing, so what I want is a regression test that pins down the current behaviour, not a fix.

The test follows the existing ones. It starts synced with withPostedOrders, opens the activity and checks the first ten numbers, 112 down to 103. It then opens Filter, waits until btnDone has a click listener, and idles the main looper for a second so the fragment settles. It enters "Paid (cash", taps Done, and asserts the same ten numbers. That proves the activity survived the bracket and still lists documents. It does not check how the description narrows the results, because the fixture probably does not exercise that.